The UI model classes, SocialMediaUIModel among them, lean on helpers with unreadable names. They import `app.util5.o_2` for null-parameter checks and equality, and `app.util5.h_2` as the marker type in the default-argument constructors. Someone reading `o_2.f` or `o_2.a` can't tell what the call does without opening another class. I'd like these models to use the standard Kotlin runtime intrinsics with their real names, so the checks and comparisons read clearly. Behaviour should not change: the same parameters get checked, equality works the same, and the defaults are the same.

Today SocialMediaUIModel checks `url` and `title` in its main constructor with `o_2.f(value, "name")`, checks `out` in `writeToParcel` and `parcel` in `createFromParcel` the same way, and compares `url` and `title` in `equals` with `o_2.a`. The mask constructor takes an `h_2` parameter that it never reads. If bit 8 of the mask is set, itemsCount becomes 0. Going by how these helpers are used, `o_2.f` works like a null-parameter check that takes the argument name, `o_2.a` like a null-tolerant equality test, and `h_2` like a default-constructor marker. The names say none of this, which is the whole problem.

My fix is to point each call at what it really does: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could instead rename or wrap `o_2` inside the project, but that keeps a second copy of code the Kotlin runtime already ships. Callers that already expect the standard marker type would also still fail to match the signature. The argument name strings stay exactly the same, so any error message still names the same parameter.

Changing the type of the mask constructor's last parameter changes its signature. Every call site that passes an `h_2` (usually null) has to be found and updated, or it won't compile. The sibling models change in the same sweep: HomeSearchUiModel, MoreLikeUiModel and LoginUiModel. HomeSearchUiModel also needs its empty-list default, now `fk.m_2.g()`, turned into `CollectionsKt.emptyList()`. I should confirm the kotlin-stdlib dependency is on the compile classpath. Once nothing imports `o_2` and `h_2`, I can probably delete them, but I need to check first.

A test should cover these behaviours:
- Constructing with a null `url` or `title` still throws, and the message names the parameter.
- `equals` treats two models with equal url, title, icon and itemsCount as equal, and models that differ in any one of them as unequal.
- The mask constructor with mask 8 and itemsCount 5 gives 0, and with mask 0 keeps 5.
- A parcel round trip keeps all four fields.